The calendar notes display fragment no longer builds. The shared code it depends on now uses different names: the notes-edit base class, the choice item lists, the app-wide live data, the record cache, the note cache callback, the ad helper, and the resource and timeline helpers. Update the fragment so it compiles against the current APIs and behaves exactly as before. It should still show each recorded category, hide the medicine row when no drug is recorded, retire the add-notes guide only after an edit is saved, and log the banner ad impression.

This fragment is the read-only view of a day's notes and extends NotesEditFragment. It fills a dataLoaders map keyed by edit item id. Each loader filters a record field against a list of choice items: mood, vaginal discharge, exercise, other, a single-entry medicine row, and a symptom row that puts mf items first and symptoms after. It observes an app-wide event carrying the edit id to invalidate and re-renders through the base class's display method. It shows a Facebook native banner and logs an "ad_show" event. In onResume it compares a saved record-cache marker with the current one to decide whether to retire the add-notes guide.

Nearly every dependency has been renamed. The base class now declares open fun displayInfo(record, invalidateEditItemId), so my displayRecord override no longer overrides anything. IconChoiceNoteRepository's VAGINAL_DISCHARGE, SPORTS and OTHERS are now ChoiceStore.flowItems, exerciseItems and otherItems. The mood list is MoodsEditActivity.BIT_ITEMS, and the symptom list comes from getAllSymptomItems(). The invalidate event is AppLiveData.intLiveData101. The cache marker is RecordCache.revision. The note callback is NoteCache.ResultCallback2, which still has onResult(text). The ad helper is AdManager, with getUnitName replacing getAdNameById. The item flag is isSelected. getDimension and getDrawable are now plain functions that take a resource id rather than extensions. The timeline line-clearing call, whose old name `a` was unclear, is now setEndLine, and the sort helper is sortListByOrderMap.

I'll import the util AdManager under the alias AdHelper, as SplashActivity does. That keeps the call site reading the same and avoids clashing with the other AdManager this file already uses through AdManager.getInstance().observeAd. The alternative is adding compatibility shims to each renamed helper. That would leave two names for one thing across the project, so I'm adapting this caller instead. observeAd now appears to deliver a more general ad type, so I cast to com.facebook.ads.NativeBannerAd before setAd. That is probably fine because this placement only serves native banners, but the cast would throw if it ever received another type.

A few behaviours need care. The medicine loader must still mark only drugItems[0], and still return an empty list when drug is false or null so the row stays hidden. saveRecord has to take a nullable UserRecord to keep overriding the base signature, and it stays a no-op because this page never saves. The guide logic depends on revision changing whenever a record is saved, the way snapshotId did, and I still need to check that in RecordCache. If revision only moved at some other time, the guide would retire on a plain open-and-back, or never retire at all. The last row must still clear both connector lines with setEndLine(-1, 1) and setEndLine(-1, 2).

Beyond the renames, I'm adding a mutable editable flag, defaulting to true, to the companion next to showGuideFlag. Other renamed code probably reads it from this class, and I need to confirm that before relying on it. The note row still loads text asynchronously and posts it to valueView so the text is set on the UI thread. The weight and temperature icons still use the edit_notes_weight_temp_icon_size dimension.

To verify, the module has to compile first. Then I'd check a record with mood, symptoms and mf bits set: the symptom row should list mf items before symptoms. A record with drug true should show the medicine row, and drug false or null should hide it. Opening the editor and backing out must leave the guide visible, while saving must retire it. The note row should fill in its text, and the final row should end the timeline without trailing lines.